When a draft advert is edited and saved, new photos are uploaded and reordered against the live storage, even though the advert is a draft. Draft photos end up missing, misplaced or unordered. Photo uploads and reordering should target the storage the edited advert actually belongs to, whether it is live or a draft.

Right now the save flow removes photos from "temp", then uploads and sorts them. Both addPhotoForAdvert and movePhoto are called with a hard-coded "live" storage string plus mAdvertOriginalId. The comment even says the live path is used for drafts too. So for a draft advert, uploads and moves go to the live storage instead of the draft's own, which is the bug. The temp removal is a separate step and should keep using "temp".

The fix is to pass the advert's storage identifier, mStorageId, in place of the "live" literal in sortPhotos and uploadPhotos. I don't want a live/draft branch at each call site when one field can carry the value. I still need to confirm that mStorageId is declared and filled in before uploading begins, probably from the intent extras, and that it holds values the API accepts. A test should check that a draft edit uploads and moves photos under the draft storage, and that a live edit still uses "live". The comment gets updated to describe this.